When a chat background image is picked in the single-chat detail screen, the app saves a copy as bg_img.png. It then announces the picked image's own URI path instead of that copy's path. The chat should use the saved copy, because the raw URI path is probably not a usable file path.

Right now handlePickedImage resolves the URI to a real path with DensityUtils.getPathFromUri and decodes it into a Bitmap. It hands that Bitmap to saveBitmapToFile and then discards the result. The TextBean posted on the EventBus carries uri.getPath(), and there is even a comment admitting the event does not point at the saved copy. For a content URI that path is probably not a usable file, so the subscriber cannot reliably load it.

The fix is to take the File that saveBitmapToFile returns and post photo.getPath() instead. I would rather not post imgPath: the copy is what's meant to persist as the background. I also need to confirm saveBitmapToFile returns a File and never null. A failed decode that leaves bitmap null needs checking too. A test should assert that the posted TextBean's path ends in bg_img.png.